The ad listener callbacks carry odd "2"-suffixed names (onNativeLoaded2, onLoadFail2, onClicked2) and the manager reaches its native data map through an indirect accessor. Callers want plain, readable callback names and direct field access so the ad SDK code is easier to follow and maintain.

Right now AdData.AdListener declares onNativeLoaded2 and onLoadFail2. AdData calls them from handleNativeLoaded and from its failure path, and it exposes onClicked2. In AdSdkManager, the anonymous listener set on native-type params implements those suffixed methods. It stores the loaded NativeData with getNativeDataArray(AdSdkManager.this).put(...), which is an unclear indirection from inside the class's own inner code. The suffix carries no meaning, so I'm renaming the methods to onNativeLoaded, onLoadFail and onClicked, and the inner listener will write to nativeDataArray directly.

A rename of an interface method breaks every implementer at once. So every AdListener implementation and every caller of onClicked2 elsewhere in the project still needs a look and must switch in the same change, or the build fails. onClicked keeps its third-click report logic unchanged. A test should confirm that a native load puts the data into nativeDataArray under the param id, and that a failure reaches onLoadFail.